The status-changing helpers on the user, staff and corporation classes are named getStatusid, getStatusid2, getStatusid3 and getStatusidB. They actually write the freeze/unfreeze status, yet read like getters with meaningless suffixes. Callers such as the freeze/unfreeze servlets cannot tell what they update or by which key. Rename them so the name states the write and its scope.

In the user freeze/unfreeze servlet, both branches call Topmuser.getStatusid3(con, statusid, userid) to change one user's status inside a transaction with autocommit off. The unfreeze branch first throws if the owning staff record's status is not 2. The method returns a row count and changes data. The "get" prefix and the numeric suffixes hide that, and hide the key each variant filters on: corporation, staff, user, or the "B" corporation variant. I name each one for what it updates and for its key: updateStatusidByCorporation, updateStatusidByStaff, updateStatusidByUser and updateStatusidByCorporationOnly.

This is a rename only. Signatures, SQL and the surrounding transaction and messageID logic stay as they are. Every caller has to move to the new names in the same step, because the old methods go away. That covers this servlet, ARUS004, AOPM004, AOPM104, and probably others that still need a search. A compile of the whole project is the main check. Existing freeze/unfreeze tests should still pass and show the same row counts and messages.